Both the add-to-home chooser, which opens on a long press of an empty workspace cell, and the operations dialog, shown while the workspace is locked, force a light background. Their row labels must use dark text on it. Otherwise the labels pick up a light colour from the home screen's dark styling and become hard or impossible to read. Nothing currently guards this. The tests should fail whenever a label in either dialog is no longer dark, so readability cannot quietly regress.

The existing test `longPressOnEmptyCellAddsAnAppShortcutThere` long-presses cell (1, 2), takes `latestAlert()`, clicks item 0 and answers the shortcut request. The later test locks the workspace, calls `showDialog(5)`, finds the `ExpandableListView`, expands group 1 and clicks position 6. Both only exercise behaviour. Neither looks at how the rows are drawn, so a theme or layout change that leaves labels light on the forced light background goes unnoticed.

I want to check the colour the label actually ends up with, not a theme attribute. Reading `getCurrentTextColor()` on the real `TextView` captures whatever the inflation and styling produced. A small helper can decide "dark" by requiring the sum of the red, green and blue channels to be below 3 × 0x80, which means the average channel sits under the midpoint. Alpha is ignored, which is fine for this purpose. The failure message should include the label text and the colour in hex, so a failing row is easy to identify. I get the rows from the adapters directly, not from laid-out children, so every entry is covered even if the list has not measured or scrolled it into view. For the chooser I call `getView(i, null, rows)` for each position and look up `R.id.title` in the row. For the operations dialog I walk every group and every child with `getGroupView` and `getChildView`, passing a null convert view, and cast the result straight to `TextView`. That assumes those rows are plain text views, which probably holds but should be confirmed against the row layouts.

These checks go in before the existing clicks, so the flow after them stays the same. No production code needs to change for the tests themselves. If they fail, the fix belongs in the dialog row styling.